The generated binding classes for our layouts, such as the notification row that shows a Bonus, build on a base class, a text helper and a component type whose single-letter names and long package path are unclear. Nobody can tell what `t()`, `u()`, `w()` or `a(...)` mean, and the code does not read as ordinary Android data binding code. I want these bindings expressed against the standard Android data binding library with its meaningful method names, keeping behaviour the same, so the layouts stay maintainable and callers work with familiar types.

Right now the notification binding extends `w`. Its `bind` method and its constructor take an `r`. Its included-layouts field is typed `w.b`. It fills its views through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, tags the root with `c(root)`, schedules work with `w()`, reports the notification property with `a(4)`, and writes text with `x.a(view, text)`. It overrides `t()`, which applies the Bonus name and code to `txtTitle` and `txtDescription` when `dirtyFlags & 0x3` is non-zero. It also overrides `u()`, which reports whether `mDirtyFlags` is non-zero. The logic is ordinary data-binding logic, but the names hide that. Even the class comments have to refer to "the first t() pass".

The fix is to bind against the standard library types. `w` becomes `ViewDataBinding`, `w.b` becomes `ViewDataBinding.IncludedLayouts`, `r` becomes `DataBindingComponent`, and `x.a` becomes `TextViewBindingAdapter.setText`. The inherited calls become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The overrides become `executeBindings` and `hasPendingBindings`. I considered keeping the odd base and only adding readable wrappers, but that leaves two vocabularies side by side and keeps the dependency on an unclear package. Moving to the library types removes the question entirely. I also update the comments that mention `t()` so they describe the real method.

Once the class extends `ViewDataBinding`, it must implement the abstract members that the old base apparently did not require, namely `setVariable` and `onFieldChange`. This binding has no observable fields and exposes its Bonus only through its own setter. So both overrides return false. That means generic `setVariable` calls will not set the notification, and any caller that relies on that path probably needs to switch to the typed setter. That still needs a look. I also want to confirm that the property id 4 passed to `notifyPropertyChanged` matches the id the library-side code expects for this variable, rather than assuming it does.

The dirty-flag behaviour stays as it is. `mDirtyFlags` starts at -1, so `hasPendingBindings` is true from construction. `invalidateAll` sets it to 2, which falls inside the 0x3 mask. The setter ORs in 0x1 before requesting a rebind. The tag check in `bind` still compares against "layout/adapter_notfication_0" exactly, so a null or mismatched tag throws as before. A null Bonus should still lead to null strings being passed to the text setter. The slot layout stays the same: indices 3 and 4 come from `sViewsWithIds`, and 1 and 2 are the text views whose tags are cleared.

The same conversion has to happen in every binding class that uses the old base: the transaction history adapter, the invite fragment and the drawer adapter, plus the other binding classes. Each needs the abstract overrides added too. Every caller of `bind(View, …)` must now pass a `DataBindingComponent` instead of an `r`. I also need to check that the build actually provides the data binding library, because nothing else compiles without it.

A test should inflate the notification layout and bind it. It should check that `hasPendingBindings` is true before the first pass, set a Bonus, run the pending bindings, and assert that `txtTitle` shows the name and `txtDescription` shows the code. After that, `hasPendingBindings` should be false. The test should also confirm that `bind` throws on a view with a wrong or missing tag, and that `setVariable` returns false.